The recommendation toast view still uses the old string-ID class for its promo-click analytics event and the old image-load call for its avatar. That leaves it out of step with the rest of the view code, which already draws its view and layout IDs from the newer resource package. It should use the current resource class and image-loading entry point. Behaviour must stay the same: the click event is logged before the link opens, and the first image fills the avatar.

Today the click listener checks that dynamicTabInfo, its button and the button's protocol are all present. It then calls Analytics.startPageById with the 社区首页_关注页_点击推广模块 constant from StringIds in app.base.res, and only after that opens the protocol through LinkOpener. The binding code builds an ImageRequestBuilder, overrides the size to scaleByDensity(210) on both sides and calls load on images.get(0) before into(avatarView). ViewIds and LayoutRes already come from app.res2, so I'll switch the string constant to StringRes2 from that same package and not keep mixing the two sources. I still need to confirm that StringRes2 defines the same constant with the same value, or the analytics event would change without warning.

For the image, I'll call load2 on the builder. I need to check that it accepts the same element type as images and applies the override the same way. Nearby presenters are getting similar tidy-ups, such as replacing the unclear io.reactivex.e0.a.b() with Schedulers.io(). A test should pin down three things: a click with a non-empty protocol logs the same event ID before opening the URL, a click with no protocol does neither, and binding with an empty images list never starts an image request.